The remote user data source has misleading method names. `registerUser` actually updates a user, `submitRequest` updates user data, and `deleteUser` updates consent. Anyone reading the repository or interface is misled about what each call does. The methods should be named for the operations they perform, with no change in behaviour.

Right now `UserRemoteDataSourceImp` implements `registerUser`, `submitRequest` and `deleteUser` from `UserDataSource`. Their bodies call `apiService.updateUser`, `apiService.updateUserData` and `apiService.updateConsent` in turn. `deleteUser` takes a `UserConsentData` named `user`, which is even more confusing. The repository shows this plainly: `saveUserConsent` calls `deleteUser`, which looks alarming when reviewing it. I plan to rename the three methods to match the API calls they wrap: `updateUser`, `updateUserData` and `updateConsent`. I'll also rename the consent parameter to `consent`. The bodies stay as they are, with the same dispatcher switch, the same `HttpException` on failure and the same `toApiException` mapping.

Because this is a pure rename, the interface and every caller have to change together. `UserRepositoryImpl` has three calls, and any fakes or mocks of `UserDataSource` in tests probably reference the old names too and still need a look. Tests should confirm that each repository save method reaches the matching API call, especially that `saveUserConsent` ends up at `updateConsent`.